Two test suites each carry their own private no-op implementation of the shape receiver listener (ShapeVM.LPShapeReceiverListener). One is in the live-room jobs test and the other is in the group-class courseware test. Both exist only to catch shapes that the room adds and to ignore every other callback. The copies have already drifted in form: one is an empty base that gets subclassed anonymously, and the other records into a list. I want one shared test listener that both suites use, so a change to the listener interface only has to be followed in one place.

In LiveRoomJobsTest there is a nested ShapeReceiver class with empty bodies for all seven callbacks: updateShapeInfo, deleteShape, both deleteAllShape overloads, drawAllShape, appendShape and updateShape. The shape round-trip test uses it in two ways. For the student it builds an anonymous subclass that overrides updateShapeInfo to push the model into a local shapes list. For the teacher it passes a bare ShapeReceiver, only because newShapeVM needs a listener before requestShapeAdd can be called. GroupClassCoursewareTest has a ShapeAdds class that does the same thing, except that it already takes the list in its constructor. The two are duplicates, and every new method on LPShapeReceiverListener would force edits in both.

The recording form is the better one to keep. The only thing either test wants from the listener is the list of shapes delivered through updateShapeInfo, so I'll move ShapeAdds into a public final class in the com.baijiayun.livecore package. That lets both test sources import it, and I'll give it a public constructor. I prefer this over promoting the empty-base-plus-anonymous-subclass pattern. Making the class final and passing in the list states the intent directly and saves each test from writing an override. The teacher side, which doesn't care about incoming shapes, can just hand it a throwaway new ArrayList<>().

In LiveRoomJobsTest the nested class goes away. So do the imports that only it needed: LPMockClearCacheModel, LPResRoomShapeDelModel, LPResRoomShapeMultipleModel and ShapeVM. LPResRoomShapeSingleModel stays because the test still declares List<LPResRoomShapeSingleModel>. The test class already sits in com.baijiayun.livecore, going by its imports, so I probably don't need an import for ShapeAdds there. The courseware test lives in the groupclassui package, so it needs an explicit import of com.baijiayun.livecore.ShapeAdds and loses the same set of now-unused imports. I still need to confirm that the shared class is on the classpath of both test source sets. If the group-class tests can't see livecore's test sources, I'll have to put it somewhere both modules can reach.

One detail to check is threading. The shapes list is a plain ArrayList that the listener fills and that waitFor polls. That is the same as before, so behaviour doesn't change. Still, any later move to callbacks on another thread would affect both suites at once now.

No new test is needed, because the existing ones exercise the listener. The jobs test still has to see the teacher's doodle arrive at the student through updateShapeInfo. It checks that the encodeType is 2 and that the points survive LPShapeConverter in both directions. The courseware test should keep collecting added shapes exactly as it did. If both pass unchanged, the shared listener works the same as the two copies it replaces.